Our custom tap modifier in the presentation base package is named `clickable`, the same as Compose's own `Modifier.clickable`. That makes call sites ambiguous. Anyone reading them can't tell which one is meant. We want a distinct name that says it draws no ripple, used in every screen, with tap behaviour unchanged.

Today `SectionItem` imports `com.sybetro.app.presentation.base.clickable` and calls `.clickable { onSectionClick(section) }` on its row. Because the import shadows the framework's `Modifier.clickable`, whether a reader gets ripple feedback depends on which import wins. That is easy to get wrong when someone adds `androidx.compose.foundation.clickable`. Going by the name I'm choosing, the helper probably suppresses the ripple. I still need to look at its body in the base package and confirm that before renaming.

I'll rename the helper to `noRippleClickable` and update every caller in the same change, keeping the arguments identical. That covers the section row here, the close icon in `BuyComicsDialog`, the page boxes in `NFTComicsPagesContent`, and the arrows and level cards in `LevelsBar`. Other callers probably exist in files I haven't opened, so I'll grep for the old import. A build will confirm nothing references it. A UI test should assert that tapping a section still invokes `onSectionClick` exactly once.